DispatchTask routes a target and an argument by an integer kind. Only a few kinds have tests; the existing test, for example, checks that kind 19 queues a job on a TaskQueue. Many other kinds have no check at all: event sinks, font attributes, select clauses, extractor periods, session disconnects, job finishing, audio manager lookup, strict-mode violations, controller checks, toasts and media metrics events. A broken branch could change playback or reporting without anyone noticing. I want each of these kinds to have a test that pins down its visible effect, so refactoring the dispatch is safe.

DispatchTask takes a target, an integer kind and an argument, and run() does whatever that kind means for that pair. The test class already checks kind 19, where a Job ends up on the TaskQueue. Most other kinds are unchecked. I want one focused assertion per kind, grouped by theme into a few test methods, so that a wrong cast or a swapped kind number fails loudly.

The simple hand-offs come first. Kind 7 should pass the object to an EventSink, and kind 11 should pass a Typeface to StyledAttributes. Kind 8 should store a LoadResult on an ExtractorPeriod's loadResult field. For all three, a lambda adding to a shared list, or a direct field check, is enough. Kind 25 is the awkward one. Its target must be both a SelectClause and a SelectInstance, and writing a real class for that means implementing far more than I need. A java.lang.reflect.Proxy that implements both interfaces and records its call arguments is lighter. It lets me assert that the clause object and kotlin.Unit.INSTANCE arrive as a pair.

The session and service kinds have state worth pinning. Kind 9 on a z_2 session should call disconnect on the ServiceClient held in field m, then clear m, then run the FinishAction. The edge case is running it a second time. With m already null, only the finish action should run, so the expected call order is disconnect, done, done. Kind 20 should call jobFinished on a JobInfoSchedulerService without asking for a reschedule. Robolectric's service shadow exposes both flags, so I can check them directly. Kind 21 should fetch the AudioManager from the context into AudioManagers.audioManager and then open the Condition it was given.

Two kinds are about failure. Kind 6 with a Violation should rethrow that same instance. Before rethrowing, it should log under the "FragmentStrictMode" tag with the violation as the throwable and a message ending in " in Lyrics", built from the target string. ShadowLog lets me check all of that. Kind 13, given GradientStops over a PlayerHost, should throw NullPointerException while host.controller is null. Once a controller is set, it should run cleanly. I reuse the same task object for both runs so the only thing that changes is the host state.

The remaining kinds are UI and metrics. Kind 16 on an activity should show a toast with the given text, which ShadowToast reports. Kinds 27, 28 and 29 should send a track change event, a network event and a playback error event through MetricsListener to its PlaybackSession. Here I build a MediaMetricsManager over a proxied IMediaMetricsManager and record the second argument of each call. That checks the exact event objects in order, without depending on the platform service being present.

Other test classes are gaining similar coverage for their own dispatchers: ActionBroadcastReceiver, SwitchCallback and LayoutListener. MusicServiceActivity is also dropping removeMusicServiceEventListener, so I should probably confirm nothing in these tests still calls it. The test file needs new imports for Proxy, IOException, the media metrics package and the various target types. Beyond that, nothing in the production code under test needs to change for these tests to run.